The editor's background task no longer lines up with the session and text-draft code around it. It reads the stored session token through the activity's auth state. It also reads the open text draft's identity, its "is new" flag and the session's owner check under their old names. Those names have been reworked elsewhere, so this task has to follow them. Otherwise it stops building or reads the wrong thing. The behaviour must stay the same. Committing a native text draft still applies only while that draft is the open one and its owner is still current. Stale or failed commits must still leave state untouched.

Two branches of this task touch the reworked members. The first builds the companion option string from `mainActivity.getAuthState().session.getToken()` before reading the appearance preferences. The second commits a `NativeTextDraft`. It compares the open draft's `id` with `str7` and gives up quietly on a mismatch. It then reads `isNew` and calls `documentSession2.matchesOwner(owner)`, throwing "文档已变化…" when that fails. On success or failure it re-reads `uiState` in a loop. It writes the new state only if the current draft's `id` still equals `str7`.

The surrounding code is being reshaped. The session manager now exposes `getToken()`, backed by `currentAccountId()`, and is reached from the activity's main view model as `sessionController`. The draft identity is now `token`, and the new-node flag is `creating`. The surface session's publication field moves from `isOwnerCurrent` to `proofToken`. That frees `isOwnerCurrent` as the name for the owner check that `matchesOwner` used to be. So the fix here is to read the same values through their new names: the token via `getMainViewModel().sessionController.getToken()`, `token` in all three draft comparisons, `creating` for the flag, and `isOwnerCurrent(owner)` for the check. I am not adding a shim or keeping the old names as aliases. Leaving `isOwnerCurrent` meaning a field in one class and a method in another would invite exactly this kind of confusion.

The edge cases are in the draft guards. All three comparisons must switch together. If the pre-check used `token` while the success or failure write-back still compared `id`, a commit could pass the first gate and then silently never land, or the reverse. The null handling stays as it is: a missing draft gives null and fails the comparison. For the token, `getToken()` can probably return null when signed out. That is worth checking against how the option string is used further down.

A test should pin down a few things. Committing the open draft applies it, sets the tool to "select" and raises the revision by one. Committing after the draft was replaced or closed changes nothing. A draft whose owner is no longer current leaves the error message on the state and applies nothing. A failure after the draft changed does not overwrite the newer state. It is also worth checking that the option string still carries the signed-in token.